The API helper class that sends notifications, updates codes, sets the install referrer and pairs devices reports its JSON errors and analytics events through helpers with unclear names like `io.sentry.q0_2.h`, `q0_2.p` and `l1.a_2.a().f`. Nobody reading these call sites can tell that one builds an error message, one logs it, and one records an analytics event. The same calls appear across the purchase and billing code. I want these call sites to read plainly, with meaningful names for error logging and event tracking. Behavior must not change: same log levels, tags, messages, event names and return values.

Each JSON-building method in `BabyMonitorApi` catches `JSONException` the same way. `io.sentry.q0_2.h(e, prefix)` returns a builder that starts the message, and `q0_2.p(e, builder, 6, "Api")` logs it at level 6 under the "Api" tag. `updateDeviceUserIdRequest` also uses `h(...)`, then `.append(e.getMessage()).toString()`, and passes the result to `BabyMonitorLib.log`. It then fires the "PAIRED" event through `l1.a_2.a().f(...)`. The logic is fine. The names say nothing about what these calls do, and because the package names belong to other libraries, readers probably assume the code goes through Sentry or a measurement SDK when it does not.

I'm giving these helpers descriptive names rather than inlining their bodies at every call site. Inlining would duplicate the message-building and logging across many catch blocks in this class, `PurchaseCallbackHandler`, `BillingCallbacks`, `PurchaseView` and `PurchaseListener`. The renamed entry points are `ErrorLog.startMessage` and `ErrorLog.logMessage` for errors, and `analytics.Analytics.getInstance().logEvent` for events. The install-referrer path also calls `setUserProperties`. The main-thread posting helper becomes `FileUtils.runOnMainThread`, and the time source becomes `Utils.now`. The arguments stay the same: the exception, the builder, level 6 and the tag. `startMessage` still has to return something that supports `.append(...)` and `.toString()`. Every caller of the old names across the project needs updating, and I still need to check for any left beyond the files I'm editing.

For edge cases, `setCodeRequest` must still return -1 on a JSON error. `updateDeviceUserIdRequest` must still return its request id, and still send the "PAIRED" event with whatever properties were built even if building them failed partway. A test should force a `JSONException`, or stub the logger, and assert three things. The logged message text and level are unchanged. The "Api" tag is used. `logEvent` receives "PAIRED" with the properties object. In the other files, a similar check should confirm that the PURCHASED and PURCHASE_FAILED events still fire.